Two problems on the buy-info screen. Copying the shown text can put stale text on the clipboard when the text has changed since the first copy. Tapping the go-buy/evaluate button before the order details have loaded can crash. The copy should always give the current text, and the button should do nothing until the order data exists.

Right now the copy handler builds `clipData` only once, when it is null, and then reuses it on every later tap. If `tv_copy_text` gets new content, for example after a refresh, the clipboard keeps the old value. I considered always making a fresh `ClipData`. That would also work, but I keep the cached object and rebuild it only when its first item's text differs from the view's current text. This fits the lazy pattern already used for `clipboardManager`. Since `clipData` is always made with `newPlainText`, item 0 exists and its text is not null.

In the `tv_sureorder_gobuy` case, the branch reads `orderInfoBean` to choose between the evaluation screen and the appraisal screen and to pass the order id. `orderInfoBean` is probably filled in by an async request, so a fast tap can dereference null. I add a null check next to the double-click guard, so the tap is silently ignored until the data arrives.

Tests should check three things. Copying after the text changes yields the new text. Copying twice with the same text still works. Tapping the button before the data loads does not crash and does not navigate.